The proxy password is stored encrypted with a key fixed in the program, and it should instead use a key kept per user, apart from the program and the settings file. Also, the version check reports an installation as current when the server answers without a situation tag. It should report "not current" instead.

Today `HTTPConexao` decrypts PROXYPASS with a literal key written into the class. I want the key to come from the configurator, so I'll call `configurador.getChaveSenhaProxy()`. That method draws a random key the first time and keeps it in the user's preferences.

A password saved under the old key will probably not decrypt under the new one. The existing path covers that: when `decriptaSimples` returns null, the code logs "Senha inválida. Apagada." and clears PROXYPASS. The user then only has to type the password again. The encrypting side, wherever the password gets saved, needs a look so it uses the same key.

In `isAtual`, only a null reply from `conexao.get(url)` counts as a failed check. A 200 response that lacks `<rsp>` goes on to be read as if it held a situation. A proxy page or the connection-test "ok" are examples of such a response. I'll also treat a reply with no `<rsp>` as "not current", which is the conservative side for an update check.

A test should point the URL at the connection-test endpoint and assert that `isAtual` returns false. The existing cases for a valid reply and for `<rsp>invalida</rsp>` should still hold.